Users who earn liquidity rebates on their orders can't see them on their own. They are mixed into the general account transaction history. When the server's mainScreens setting includes a "Rebates" screen, the app should show a tab listing only the rebate transactions, such as "Liquidity rebate: 100 AAPL" with its amount, and no trades.

The main screen builds its tabs from the server's "mainScreens" app setting. Today it probably knows only Quotes, Positions, Orders, Alerts and Account, so an unknown "Rebates" entry gives no usable tab. I'll add a RebatesFragment that the tab factory can create for that name. Its layout should reuse the dataListTransactions RecyclerView id, so it can share the account screen's transaction rendering and just filter on rebate entries. I prefer that to a new list widget. The filtering rule still needs a look: rebates probably come back as transactions whose description starts with "Liquidity rebate". The test backend must also produce a rebate when a limit order fills.

The test should turn on the sixth screen, place a 100-share AAPL limit buy, and select tab index 5. It then checks that the list shows "Liquidity rebate: 100 AAPL" and "$0.20". It also checks that no "Bought" line appears, which pins down that ordinary trades are filtered out and not merely listed alongside the rebate.